The tab titles built by the white-title factory in XPagerUtils render with black text, so on the dark/white-styled pager header they look wrong and are hard to read. The tabs should use white text, matching the rest of the white-themed tab style.

The method that builds a ColorTransitionPagerTitleView for the white-styled pager creates a TitleViewBlackText, passing R.dimen.text_medium_size and R.dimen.text_large_size. It sets the title from titleArray via JsonArrayUtil and wires clicks to onWhiteTitleClick. So the click behaviour belongs to the white variant while the view class gives black text. That mismatch is the bug. TitleViewWhite is already imported, but it is probably a differently styled view, and I shouldn't assume it takes the same text-size arguments. A white-text counterpart to TitleViewBlackText, living in net.tortenix.ui.common, is the direct equivalent.

The fix is to import TitleViewWhiteText and construct it with the same context and dimension arguments. The text assignment and the click listener stay as they are. I still need to confirm that TitleViewWhiteText exists with that constructor signature and extends ColorTransitionPagerTitleView. To check it, I'll confirm the rendered tab's normal and selected colours are white-based, and that clicking a tab still selects the right page.